The call button in the task details card does not build against the shared customer-call helper: the arguments it passes do not line up with what that helper takes. Tapping it should dial the task's customer, and should do nothing when the task has no contact number.

Right now `CallCustomerAction.invoke` calls `onCallCustomer` with named arguments `context` and `contact`. The helper in `features.task.component` probably names those parameters `activity` and `phone`, and this file does not import it. `task.customer_contact` is nullable, while the helper's `phone` most likely needs a non-null string. So the action fails at the call site. I will import the helper, rename the arguments, and handle the missing number.

For a null contact I return early rather than passing an empty string. An empty number would just send the dialer or the permission flow off with nothing to call. The card only shows the phone row when `customer_contact` is non-null, so the early return is a guard, not a normal path. `taskCallAction` needs the same null handling for `contactPhone`. A test should check two things: with a contact number, invoking the action passes that exact number as `phone`; with a null contact, it does nothing and touches neither `customerPhone` nor the permission request.